When several push notifications of different types are showing at once, tapping any of them opens the activity with the extras of whichever message arrived last. Each notification should open with its own message's data. This matters because users currently land on the wrong content.

The push receiver builds a PendingIntent for each incoming message with PendingIntent.getActivity. It always uses request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same intent and the same request code as one object, so every notification shares a single PendingIntent. Each new message overwrites that object's extras, and an older notification then launches with the newest payload. The comment there already admits this.

The code already has noti_id, the id for the notification's type. I'll use it as the request code, so each type gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only the extras of the same type. That fits, because a notification posted with the same id probably replaces the earlier one of that type anyway. Two things still need a look: how noti_id is assigned, and whether the notify call uses that same id. A test should post two messages of different types and check that each notification's intent keeps its own extras.